The search forms can't be reached from the main screen. The toolbar's search menu item doesn't open the full search form, and the dashboard's floating button doesn't open the dashboard search. Users need both entry points to work so they can actually search wallpapers.

Today MainActivity only sets up the drawer and language context. It doesn't inflate `main_menu`, so `action_search` never appears or responds. DashboardFragment builds its binding and rows but leaves `floatingActionButton2` without a click listener. SearchActivity and DashboardSearchActivity exist, but nothing on the main screen opens them.

I'll route both through NavigationController, which already owns screen launches like the force-update one. I'll add a plain `navigateToSearchActivity` and a `navigateToDashboardSearchActivity`, which passes the `menu__search` string as the title under `Constants.WALLPAPER_NAME`. This keeps intent construction out of the activity and fragment.

MainActivity needs `onCreateOptionsMenu` to inflate the menu. `onOptionsItemSelected` should handle `action_search` and defer everything else to super, so the drawer toggle probably still works.

In SearchTest, a Robolectric test should build MainActivity and click the menu item, then tap the FAB in the shown fragment. For each, it should assert the next started activity's class name. The FAB lookup depends on `AppTestUtil.shownFragment` returning the dashboard as the initial fragment, which still needs a look.